The start test, which drives the app from Login through to DashBoard under Robolectric, never gets past the dashboard. Something on that screen keeps the simulated clock running forever. The test needs to reach and exercise the dashboard and then finish, so it can guard the startup flow.

In the test, the activity is built from Login and the loop idles until the current activity is a DashBoard. Once the dashboard is up, it seems to start an endless shake animation chain, where each step schedules the next. With Robolectric's default choreographer, frame callbacks run while the looper idles. A chain that keeps posting new frames can then push the clock forward with no end inside one idle() call, so the test hangs.

The fix I want is to make frames come only as the clock advances, the way they do on a device. Pausing the ShadowChoreographer at the start of the test does that, so each idle() runs only what is due. I set it before the activity is built so Login is covered too. Stopping the animation in app code would bend production code to fit the test. The other option, advancing the clock by fixed steps, would still loop forever under the unpaused choreographer.

This matters because the dashboard setup also wires icons like bounceIconA and chipIcon for those animations, and those are the views that keep the chain going. The test should pin down that startup reaches DashBoard and that the test finishes, rather than looping on the shake chain.